The pickup-ready modal has fallen out of step with the pickup view model, its state and the pickup data model it reads. It refers to fields, actions, payment callbacks and a lifecycle helper that no longer exist under those names, so it does not build. Payment actions and checkout events are not routed the way the pickup payment flow needs. The modal should work with the current APIs again, so that a customer can choose a payment method, pay, see the processing and result screens, retry after a failure and go on to pickup. The processing screen should show a translated title.

The modal composable collects two flows. It sends each item of `viewModel.actionFlow` straight to `checkoutViewModel.onEvent`, and each checkout event back through `viewModel.onCheckoutEvent`. It listens to the lifecycle through a pickup-local `LifecycleEventHandler`. It reads `pickupBase`, `isOrderFinished`, `number` and `prefix` from the pickup data, and `totalPriceText`, `isLoading`, `isPaymentSuccess` and `isPaymentRegistered` from the state. It emits actions such as `SelectPaymentType`, `SubmitPayment`, `PaymentFailed`, `FinishPayment`, `RetryPayment` and `BeginPickup`. None of these match what the view model and the data classes expose now. Those use `orderPickupBase`, `finished`, `pickupNumber`, `cashDeskNumber`, `totalPrice`, `loading`, `paymentSuccess` and `paymentRegistered`. The actions are now `OnPaymentTypeSelected`, `InitAdyenPayment`, `OnHandleAdditionalDetails`, `OnHandlePaymentError`, `StartPickup` and `ResetPickupState`. So most of this is bringing the file back in line.

The flow wiring needs more thought than the renames. A plain forward to `checkoutViewModel.onEvent` throws away the `Context`. `PaymentActionCollector` takes both the context and the checkout view model and refers to `PickupReadyPaymentActivity`, so it probably starts that activity when an action needs one. `PaymentResultCollector` passes on only `CheckoutEvent.AdyenComponentAdditionalDetails`, as `OnHandleAdditionalDetails`, and ignores every other checkout event, which is the filtering I want. Both collectors already exist but are private to their own files. I will make them internal and pass them to `collect`, so the logic is not copied inline. Both `LaunchedEffect`s still have to run, otherwise the payment never completes, and the comment above them says the same.

For the lifecycle I will use the shared `Lifecycle.OnEvent` extension in base.compose instead of the pickup-local handler, so the modal no longer needs its own copy. I still need to check that the shared version delivers the same events to the `onEvent` lambda, since the `ON_CREATE` branch and the others depend on that.

Inside the nav graph, the payment content now has `onPayClick`, a single-argument `onAdditionalDetails`, and `onError` with both an error and a log message. I map these to `InitAdyenPayment`, `OnHandleAdditionalDetails` and `OnHandlePaymentError`. The processing route becomes `PickupReadyProcessing`, with a title from `translate` using the payment-processing key of the payment change section, so the text follows the app language. On the result screen the one button now sends `StartPickup` after a success and `ResetPickupState` otherwise, so a failed payment resets the state instead of calling a retry action that no longer exists. The begin-pickup route also sends `StartPickup`. The payment selection composable has to exist with the signature the graph calls: a list of payment types, a progress item while the list is empty, and a callback on selection.

Some behaviour stays the same and I should keep it that way. When `orderPickupBase` is present and `finished` is true, the modal calls `onDismiss` and returns before it builds the nav host. A missing pickup number becomes an empty string. The cash desk number, which takes the place of the old prefix, is nullable, and the order-pickup route uses it to tell a ready order from one still being prepared. A payment type chosen locally must also be reported to the view model, so both sides hold the same selection. The preview needs the new constructor names: `orderNr`, `cashDeskNumber`, `pickupNumber` and `isInPickup`.

Tests should check a few things. A finished order dismisses the modal without composing the routes. The result button sends `StartPickup` when payment succeeded and `ResetPickupState` when it did not. `PaymentResultCollector` forwards additional-details events and drops all other checkout events. With a null cash desk number, the order-pickup route should still show the preparing state.